The goods detail screen has three robustness problems. It crashes when a goods item with a "抢先" (early-grab) price comes back from the server without special info. It shows a progress spinner that never goes away when the goods-detail request fails. It also keeps the spinner up after a failed reward-related request. The screen should render whatever data is present, and it should always dismiss the loading dialog once a request finishes, whether or not the request succeeded.

In the qiangxian branch of the detail rendering, `specialQiangxianEntity` comes from `goodsDetailEntity.special_info`. The code then reads `firstcount`, `endtime` and `firstlimit` from it with no check, so a response with a positive qiangxian price but no `special_info` throws a NullPointerException. The price and G-coin labels do not depend on that entity. I'll guard only the three dependent reads with a null check, so the price still shows and the count/limit labels just stay as they were. The `endTime.substring` result is thrown away. That is odd but harmless once the entity is non-null, so I'm leaving it alone.

In the goods-detail request callback, `hideProgressDialog()` sits inside the inner block, which apparently only runs on a successful result, so a failure leaves the dialog spinning. Moving the call just after that block makes it run on every completion of the callback. In the later `onComplete` handler, the dialog is hidden only when `isReward == 0`. That is probably because the reward path goes on to another step that hides it later. But when `isSuccess` is false that next step likely never happens, so I'll also hide the dialog when the request fails. Tests should check three things: a qiangxian item without `special_info` renders without crashing, a failed detail request dismisses the dialog, and a failed request with `isReward != 0` dismisses it too.